The live room's online-user list adapter does not build, so the screen that lists who is in a room cannot be shipped. Its view-binding and click annotations carry no view ids. Its calls on the Rx chain and on EventBus use short, unclear method names instead of the library APIs. Two imports point at packages the rest of the project no longer uses. The adapter should compile against the real libraries and project classes and keep its current behaviour: follow-only button, read-only tap selection, analytics on normal taps, and follow-change broadcasts.

Right now OnlineUserAdapter binds each row by casting the holder to OnlineUserViewHolder and calling bind with the item at that position. The holder declares four views with bare @BindView annotations and two handlers with bare @OnClick. The follow handler only acts when the user is not already followed. It calls feedApi().followUser, and on completion it updates the button, sets isFollowed to 1 and broadcasts a FollowChangedEvent. The item click either posts a UserSelectEvent in read-only mode or logs "space_person". As written, none of this builds.

There are several separate causes. Butter Knife needs a view id on every @BindView, so the empty @BindView annotations are invalid, and a bare @OnClick binds only the root view. The Rx chain calls .a(...) twice where the intent is clearly compose with RxUtils.completableSchedulers() and then subscribe with the ApiCompletableObserver. EventBus.a().d(...) is plainly EventBus.getDefault().post(...). LocaleUtils.getString2 should be getString, matching the other screens I'm fixing in the same pass. The Analytics import should come from analytics.core, which BaseRoomMainActivity, FansAdapter and GoodsListActivity now use. UserSelectEvent should be imported from liveRoom.holders instead of liveRoom.events, and I still need to confirm the class really lives there. The bind override is declared as bindItemViewHolder. I'll change it to onBindViewHolder, but I need to check that this matches what BaseRecyclerAdapter exposes, so the @Override is valid and rows are bound at all.

For the ids I'll use iv_user, nv_name, lr_type and tv_follow for the fields. The follow handler goes on tv_follow and the row handler on cl_item. Each id has to exist in the row layout this adapter inflates, and I'll check that before relying on it. A wrong id may still compile if it exists in another layout, and then the binding would fail when the row is created, so the layout check matters more than the compiler here.

For the follow call I'm choosing plain subscribe over the subscribeWith-plus-CompositeDisposable pattern that FansAdapter uses. This adapter has no disposables container, and adding request lifetime management is a behaviour change beyond making the file correct. That does mean the request isn't tied to the adapter's lifetime, and it deserves a separate look. The ordering inside onComplete stays as it is: button first, then the model flag, then the broadcast. The UI still changes only after the server confirms, so a failed request leaves the button untouched.

Edge cases I want to keep intact: tapping an already-followed row does nothing, because unfollowing is not offered here. The analytics event is logged before the own-row check in the non-read-only branch, so taps on one's own row are still counted. updateFollowButton has to keep its two states. The followed state uses a transparent background, the User_Following_Title text and grey #979797. The not-followed state uses the bg_sing_live_room drawable, the User_Follow_Title text and 0xff393d46.

A test should cover the follow path first. With a not-followed user, a click on tv_follow calls followUser with that user id. On completion it shows User_Following_Title, sets isFollowed to 1 and posts a FollowChangedEvent with the same id and 1. With a followed user the click makes no API call. In read-only mode a click on cl_item posts a UserSelectEvent carrying the row's user. Otherwise the click logs "space_person" with 1d. Finally, binding position n should bind the nth item.